Screens look up their localized strings in L.str by bare numeric index, such as 91, 5 and 47. That makes it hard to see which label each screen shows, and easy to pick the wrong index when strings are edited or added. Every lookup should refer to its string by a readable name so the code documents itself and is less fragile.

LineWidthCanvas's paint builds its title from L.str[91] plus the current lineWidth. Its soft bar uses L.str[5] and L.str[47]. Nothing at the call site says what those indices mean. From the MainMenu effects menu, 91 is probably the line-width label, 5 is OK and 47 is the cancel/undo text. The same raw indices are repeated across MainMenu, MenuScreen, ImageStepCanvas, the color pickers, SaveOptionsCanvas and NewFileScreen. This is a project-wide cleanup, and I'll use one shared set of names on L so every screen agrees. I prefer that to comments or local constants per class.

Here I switch to L.linw, L.Ok and L.Canc. Each named constant must equal the index it replaces, or the labels will silently shift. That mapping is the thing to check against the string table. A test, or a quick look, should confirm that the title and soft-bar text render exactly as before. The drawing logic, including the stroke line at half height, stays untouched.